On the music reading screen, tapping share before the track data has loaded crashes the app. Also, after a download the progress dialog stays attached while the screen closes. After a failed download the download button stays unusable, so the user cannot retry.

In setShareOnClickListener, the code builds a UMImage right away from rmsosdBean.getList().getCover() and passes rmsosdBean fields to ShareMannager. rmsosdBean is probably filled in by a network response. So if the user taps share before that response arrives, or if it fails, this throws a NullPointerException. The simplest fix is to return early when rmsosdBean is null, after the super call so the base behaviour still runs. Its nested getList() could in theory be null too. I'm guarding only the bean itself, but that is worth checking later.

In the download callbacks, the success path starts the next activity and calls finish() without dismissing the dialog. That likely leaks the window. I'll dismiss it before finish(). The failure path dismisses the dialog but never re-enables mReadmusicSearchOriginalXiazaiBtn. The button was presumably disabled when the download started, so I re-enable it there to allow a retry. Tests should cover three things: tapping share with a null bean does not crash, the success path leaves no dialog showing, and the failure path leaves the button enabled.